The ElectreTri-CClassAssignments PUT description builds its parameter list from ten factory methods named only by position, p1 through p10. To learn which method makes the alternatives input, the timeout option or the messages output, a reader has to open each one, and the comments call the inputs "p2 to p6". The sibling Electre TRI descriptions (rC class assignments, discordances) are getting the same treatment. I want each factory method named for the parameter it produces, so the file reads on its own. Parameter order, positions, texts and behaviour must not change.

Right now parameters() returns an array built from calls to p1() through p10(), in order. Each method returns one ParameterDescription. p1 is the COMMAND entry with "$callXMCDAService ElectreTri-CClassAssignments-PUT -S ". p2 to p6 are the inputs: alternatives, classes, classes_profiles, credibility and outranking. p7 and p8 are the assignments and messages outputs. p9 is the "-t %s " timeout, which has its own isaValidValue. p10 is the verbosity choice, items T1 to T4. The last integer argument of each constructor already carries the position, 1 through 10, so the method names add nothing and make readers count.

Those names are the whole problem. The comments already explain each parameter's meaning, such as central profiles versus boundary actions, or credibility and outranking sharing ALTERNATIVESCOMPARISONS. Still, anyone scanning parameters() or jumping to a method has to translate a number into a concept. The shared-shape comment above the alternatives method also speaks in those numbers ("Inputs p2 to p6"), so it would go stale the moment the methods are named differently.

The plan is to rename each method after what it describes: commandParameter, alternativesParameter, classesParameter, classesProfilesParameter, credibilityParameter, outrankingParameter, assignmentsParameter, messagesParameter, timeoutParameter and verboseParameter. The array in parameters() keeps its order, the trailing "// name()" markers follow the new names, and the comment's "p2 to p6" becomes "the five inputs". I could have left the methods alone and added a comment at each array entry, or inlined the constructors into the array. Comments next to numeric names drift, and inlining would bury ten long constructor calls in one expression. Descriptive method names keep one definition per parameter and make the array read as a summary. The names follow the parameter names and XML file names already in the texts, camel-cased, so classes_profiles becomes classesProfiles.

The edge cases are about what must not move. Positions come from the integer arguments, not the method names, but the array order matters too, so the calls stay in the same sequence. The assignments comment says it must stay output1, ahead of messages, and that still holds. Nothing inside the constructor calls changes: not the texts, default file names, IOTypes, timeout validation, or verbose items and default "T2". The methods are protected static, so a subclass or other code in the package might call p1() and the rest by name. The class is final, which rules out subclasses, but same-package callers still need a search before I assume the rename is contained.

The sibling descriptions share the same layout and get the same renames in the same pass. The rC class-assignments file uses identical names, since its inputs mirror this one field for field. The discordances file uses names that fit its own inputs, such as categoriesProfilesParameter, criteriaParameter and performanceTableParameter. Keeping the naming consistent across the Electre TRI family means a reader who learns one file can find their way in the others.

A test should pin the observable contract: parameters() returns ten descriptions whose positions run 1 to 10 in array order, and whose texts are unchanged. That means the command string first, then " alternatives:alternatives.xml" and the other inputs, then the outputs, "-t %s " and the verbose choice. Compiling the package after the rename would also catch any same-package caller still using the old names. If a serialized form of the description is compared anywhere, it should come out identical before and after.